The hit dice resource view, and its sibling level and threshold views, still accept an activity of an unclear type, `c_2`, and build option lists with an unclear `RangeStream` helper. This makes them hard to construct from the real activity and hard to read. The views should take an ordinary `AppCompatActivity` and use the same stream library as the rest of the screen, while offering the same options as before.

`HitDiceResourceView` fills its static `hitDiceOptions` list with `RangeStream.range(1, 20).forEach(new IntegerListCollector(hitDiceOptions))`. Its constructor is typed on `androidx.appcompat.app.c_2`, which is a name I can't make sense of. Callers such as `PlayerClassType.getResourceViews` and the activity are moving to `AppCompatActivity` and to `com.annimon.stream` (`IntStream`, `Stream`), so this view has to follow. Otherwise the types won't line up. I'm switching the import and the constructor parameter to `AppCompatActivity`, and replacing the range call with `IntStream.range(1, 20)`. I keep `IntegerListCollector` as the consumer rather than rewriting the loop with `boxed().toList()`, so the change stays small and matches `LevelResourceView`.

The main risk is the range bounds. `IntStream.range` excludes its end value, and I still need to confirm that the old `range` behaved the same way. If it did not, the hit dice choices, the levels after the leading -2, and the threshold options would lose their top value. A test should pin down the exact contents and order of `hitDiceOptions`, including its first and last entries, before and after the change.